In the food search screen, typing quickly or paging can send several ingredient-list searches at once. Replies can arrive out of order, so an older search's results may overwrite newer ones. Only the results of the most recent search should be shown.

Right now, each keyword or page change builds a new ExchangeRequest for "searchIngredientList" and sends it through RequestSender. The response handler then processes whatever reply arrives, with no check on which request it belongs to. If two searches are in flight, the slower, older one can land last and replace the list with stale results. I'll keep a reference to the last request sent. In the handler, I drop any "searchIngredientList" reply whose request is not that exact object. Comparing by identity is enough, since each send creates a fresh request object. That is simpler than tagging requests with a counter or comparing keyword and page values, and value checks would wrongly accept a repeated identical query that was superseded in between.

The loading dialog must still be dismissed for every reply, so the early return goes after the dismiss. Otherwise a dropped stale reply could leave the dialog stuck. Replies to other services are not touched by the check. A test should send two searches, deliver the first reply after the second, and confirm that only the second's results remain and that the dialog is dismissed.